The last-station streaming fetcher in the player still calls the old Java-style helpers and getters: the static title and media-item utilities, an opaque numeric mode argument, and explicit getter calls on the radio service. Bring it onto the project's current Kotlin-style APIs so it matches the rest of the code. Playback must stay the same: formatted title, same referer, and the "-CAR" tag when a car is connected.

Today, when a last station is found, the code builds a copy of it with `StationBo.withTitle` and `MediaItemUtils.formatStationTitle`. It then calls `MediaItemFactory.toMediaItem` with the service's base image URL and a bare `2`. It reads the referer and car connection state through `getRefererValue()` and `getCarConnectionManager()`, and plays the item converted to MP3 with a browser tag that gets "-CAR" appended when a car is connected. These are leftovers from a Java-style API. Since `StationBo` is a data class, the natural replacement for the static helper is `station.copy(title = ...)`. The title formatter is probably reachable as a top-level `formatStationTitle`, and the service fields can be read as Kotlin properties.

The riskiest part is the media item call. I plan to use `MediaItemFactory.fromStationStreaming` with `false` in place of `toMediaItem` with `2`. I need to check in the factory that this maps to the same behaviour the integer flag selected, not just assume it. The comment about formatting the title before building the item must stay true, so the copy has to happen before the factory call. Nothing else in the flow changes. A test should check three things: the played item carries the formatted title, the referer is passed through unchanged when no car is connected, and the referer gets "-CAR" appended when a car is connected.